The pick-up record list can only be used inside RecordActivity, because its adapter is tied to that class. MainActivity, and also the record fragment, need to show the same records. Tapping a record's photo there should open it full size in the image viewer. The list should work anywhere it is embedded, not in one screen only.

RecordAdapter currently takes a RecordActivity in its constructor. It uses it both as the Context for the inflater and the DcnImageLoader, and as the object it calls back when a photo is tapped. Because of that, MainActivity cannot create one. I'll split the two roles. The adapter will take a plain Context for inflating and image loading, and a small callback interface for opening a photo. Any host can then implement that interface: RecordActivity, RecordFragment and MainActivity. Making MainActivity subclass or wrap RecordActivity would be the wrong fit.

In MainActivity I create the recordAdapter next to the other adapters, before any fetch runs, so async callbacks find it set. I implement openNewMedia to start ImageViewActivity with the image URL and type "http". I pass showImage as the user-photo path plus the MD5 of the file path, which should match where the adapter's loader caches thumbnails under ComUtil.USER_PHOTO_PATH(). RecordActivity's constructor call changes to pass itself twice.

A test should check that tapping a photo in MainActivity launches ImageViewActivity with those three extras. It should also check that RecordActivity still behaves as before.